While a query is streaming, its typing indicator does not record which query it belongs to. Step updates replace the indicator's text, but it is never tied to the current query. If a new stream starts while an earlier indicator is still present, a second indicator can appear. The indicator should be linked to the query it answers, and only one should show at a time.

Today, when the stream starts, the collector adds `typingIndicatorComponent` to the manager as it is. Each event with a `step` then updates that same uuid with a copy whose `content` is the step text. Neither path sets `replyToId`, so the indicator is not associated with the query in `currentQueryId.element`. Nothing removes an existing indicator before adding one, so an indicator left over from an earlier query can probably stack with the new one.

I'll copy the component with `replyToId = currentQueryId.element` both when adding it and when applying step updates. If only the add set it, a step update would rebuild the base component and drop the field. Before adding, I'll call `removeComponentByType(UIComponent.TypingIndicatorComponent::class)` so that any stale indicator is cleared. That handles all leftovers, not just this collector's uuid. I still need to check how `currentQueryId` is set before the stream starts. A test should confirm that exactly one indicator exists after the stream starts, and that it carries the current query id both after the add and after a step update.